Word-tap audio playback and the reader's audio/handler state live in two separate classes: QuranWordTap and ui.AudioFocusManager. Callers have to reach into both to deal with one player. I want one class in app.quran.ui to own tap handling, the player generation, release and the main handler, so playback state has a single owner.

On the up event, this touch listener reads the player state, treating any failure as not playing. It then forwards the tap to QuranWordTap.handleTap with that flag and true, and in reader V2 it always consumes the UP. The player generation and releasePlayer also sit on QuranWordTap, while QuranOptionsSheet takes its Handler from a different AudioFocusManager in package ui. Two classes share responsibility for the same playback lifecycle, and the generation guard and the handler they depend on can drift apart. I'd rather fold everything into one app.quran.ui.AudioFocusManager than keep a forwarding shim, because a shim keeps both names alive.

While I'm at it I'll rename handleTap to handlePageTap so it reads clearly next to handleWordTap. Every caller then needs updating: this listener, QuranPageView's handleWordTap call, the TapCallback that RectSelectionListener implements, and the generation checks in MediaErrorListener and PlaybackCompletionListener. QuranOptionsSheet also has to change its import and use mainHandler instead of handler. Other call sites probably exist and still need a sweep.

Tests should pin down two things. A page tap still passes the same coordinates, playing flag and true. An error or completion from an older generation must leave a newer player running.